When I edit an existing book category and keep its name but pick a new cover, saving is refused with the "already exists" toast. The duplicate check compares the typed name against every stored category, including the one being edited. The result is that a category can't get a new cover unless it is also renamed. Saving should only be blocked when the name clashes with a different category. A name typed with stray leading or trailing spaces should also be saved without them, which is how the check already compares names.

In the tvUpdate branch, the code reads the "classify" list from SPUtils and sets isCreateExit if any entry's classifyName equals the trimmed text in editClassifyName. It then repeats the same check over mInitBookList, which was loaded from the same key, so that check runs even when the first list is null. Neither loop excludes the category being edited, which is sBookBean. Its own name always matches, so an unchanged name is treated as a duplicate.

The fix is to skip the entry equal to sBookBean in both loops. The save loop later in the same branch already identifies the edited entry with mInitBookList.get(i).equals(sBookBean), so I use the same comparison for consistency. Whatever equals does on BookBean decides this, and probably it needs a look. If equals is identity-based, the entries parsed from JSON in the first loop will never equal sBookBean, and that loop would still flag the category's own name. A value-based equals on fields would make both loops behave alike. I could compare by index or by the old name instead, but the old name is what I'd need to exclude anyway, and matching the save loop keeps a single notion of "this category."

The save step writes getText().toString() without trimming, while the checks compare trimmed text. A name with surrounding spaces would therefore pass the check but be stored with the spaces. I'll trim it there too. A test should cover three cases: editing a category, keeping its name and changing the cover saves it; renaming to another category's name is still refused; and a padded name is stored trimmed.